The app hands PluginCenter a fixed list of plugin names at startup, and several feature modules are not on it. They are SIP calling, audio/video, location, team, image picking and todo. Their features are never registered, so they are not available in the running app. All of these modules should be loaded alongside the existing ones.

In the application's startup code, FNApplication builds a JSON array string of plugin names and passes it to PluginCenter.INSTANCE.init together with the application. The list currently ends at qiye_android_callingshow. The SIP, AV, location, team, pick-image and todo modules are missing from it, so PluginCenter probably never initialises them. The fix is to append qiye_android_sip, qiye_android_av, qiye_android_location, qiye_android_team, qiye_android_pick_image and qiye_android_todo to the same string. I keep the existing order, since startup may depend on it: skinres and base come early. Building the list another way would be a larger change than this needs.

The string has to stay valid JSON, with escaped quotes and commas between entries. Each name must match exactly what the plugin declares to PluginCenter, which still needs checking. Other pieces are changing with this, such as WebViewPlugin's nullable makeWebViewAppPendingIntent and new shared interfaces, and they need to compile together. A test should check that the description parses and that PluginCenter resolves every listed plugin, including the six new ones.